When a card row in the card management list has a validation error, such as a port group that is not among the values offered for that card, and the row is then replaced through an edit or removed from the list, its error stays in the document's error tracker. The user keeps seeing errors for rows that no longer exist, and the policy looks invalid even after every problem is fixed. Errors should belong to the rows that are actually present, so editing or removing a row leaves none of its own behind.

The error tracker holds errors keyed by the type instance that raised them. In the scenario I care about, each card sets portGroup to "pg-any" with CardID "1". Priming portGroup records one error per card, so the tracker holds two entries. When a row is edited, the list swaps in a newly built CompositePolicyElement at that index. When a row is removed, it is dropped from the rows. Neither path appears to tell the tracker that the old element's type instances are gone, so their entries stay. That is probably why stale errors remain after the user fixes or deletes the offending card.

The fix I prefer is that the list itself, in edit and remove, clears the tracker entries for every type instance under the element leaving the list. Clearing them lazily on the next validation pass would not work, because nothing revalidates an element that is no longer in the list. I still need to check whether nested children of a composite element also register errors, and clear those too, and whether other list operations such as moving or replacing many rows share the same path.

The test builds a small policy with one generic port group and two PortGroupCard1 groups, adds two bad cards, and confirms there are exactly two errors. It then edits row 0 to "c1-b" through toXml and createNewElement and removes row 1. It asserts that the remaining row shows "c1-b" and that the tracker's error map is empty. This covers both the replaced and the removed cases, and shows that the edit itself was applied and the rows were not simply discarded.